The discount label logic on the fare summary screens is needlessly convoluted: a null check on the ticket list hides the label in both branches, so it decides nothing. The code should read as one straight path with identical behaviour: label hidden unless the summed discount is positive.

Right now the discount block branches on whether issueTickets is null. Both branches call discountText.setVisibility(View.GONE), and only the non-null branch calls FareCalculator.sumGoDiscounts and shows the label when the result is above 0. The line just before it already passes issueTickets to FareCalculator.sumIssueFareAmounts with no guard. So the calculator probably copes with a null list. I still need to check that sumGoDiscounts does too, and that it returns 0 for null, so the label stays hidden. If it does, the branch adds nothing. I would rather rely on the calculator's contract than duplicate guards in every screen.

I'll hide the label up front, compute the discount, and show the formatted text only when it is positive. Activity_3_1_4_base has the same pattern with tickets and discountLabel, so it gets the same treatment. In Activity_3_1_4, goTicket is tested for null after getFareBasis and getFareAmount have already been called on it, so that test is dead as well. A test should cover four cases: a null list, an empty list and a zero discount leave the label hidden, and a positive discount shows "(discount_amt amount)".